TicketParkingModel rebuilds its nested payments by calling TicketPaymentModel's CREATOR by name. That breaks if TicketPaymentModel's Parcelable setup changes, for example if its creator is no longer referenceable from Kotlin source. Payments should still restore correctly, whichever way TicketPaymentModel implements Parcelable.

Right now the TicketParkingModel creator reads a null flag, then a count, and builds each payment in place through TicketPaymentModel.CREATOR.createFromParcel(parcel). That ties this class to a hand-written companion named CREATOR. If TicketPaymentModel ever moves to a generated Parcelable implementation, that reference probably stops compiling, because the generated creator is not visible from Kotlin source. I want to resolve the creator with kotlinx.parcelize's parcelableCreator<TicketPaymentModel>(). That works for either style, so the payment type can change without touching this reader. Keeping CREATOR and adding a wrapper would just repeat the same coupling.

The same pattern appears in RechargeResponse, for AmexSessionResponse, and in ParkingTicketModel, for PaidTicketModel. I'll switch those too and look for any other X.CREATOR call sites. I also need to confirm the kotlin-parcelize plugin or its dependency is on the classpath. Each payment must still consume exactly what writeToParcel wrote. A round-trip test should cover a null list, an empty list and several payments, and check that the strings read after the list stay intact.